The MPN billing step fragment uses callback names that do not match what the billing presenter and the related step screens now expect: showError, showResult and showTaxItems. The fragment also calls binding.d() to return its inflated layout, and that name is unclear. The step screen should match its view contract so the presenter can report errors, billing details and lists, and it should return its root view in a readable way.

Right now BillingStepFragment overrides showError, showResult and showTaxItems, and onCreateView returns binding.d(). The fragment's view contract is meant to be BillingStepView, which BillingPresenter reports to. That interface declares showErrorMessage, showBillingDetails and showBillingList with the same parameter lists. Because these are @Override methods under the old names, the fragment probably stops compiling against that interface until I rename them. So I will rename each method and keep its body as it is. The runOnUiThread posting stays the same, and so does handing the inquiry result to the activity. The list callback is an empty body today, and it stays empty. For the layout, I will return binding.getRoot() in place of the unclear d(), which is the same change the Jiwasraya fragment is getting.

I still need to check the fragment's implements clause and its imports, which sit outside the hunks I am touching. I also need to check that BillingPresenter calls the new names and that any other MPN step fragment implementing BillingStepView is renamed too. A test should confirm three things. First, that an error from the presenter shows up on the UI thread through showErrorMessage. Second, that showBillingDetails still passes all twelve fields on to the activity. Third, that onCreateView returns the inflated root view.